Parameter null checks in the trip action handler, the serializers and the rating button call an unclearly named helper, `K4.k_2.e`, with the name first and the value second. These checks should use the standard Kotlin runtime parameter check, so the intent is obvious and consistent everywhere. Behaviour must stay the same: a null argument fails, and the failure names the parameter.

Today `TripActionHandler` guards its inputs with `k_2.e("trip", travellerTrip)`, and `"name"` and `"content"` are guarded the same way. The serializer `c` methods check `"value"` the same way, and `RatingButtonContent` checks `"$this$Button"`. The helper is probably a null check that reports the parameter name, but its name says nothing. I'll replace each call with `Intrinsics.checkNotNullParameter`. Its arguments come in the reverse order: the value first, then the name string. I have to swap them carefully at every call site and keep each name string exactly as it is. The rest of the handler stays as it is, including the rating flag gate before `CheckInSegmentUpdater` starts and the file-open callback result.

Some files import `K4.k_2` and others use it fully qualified. In the first group I swap the import; in the second I add the `Intrinsics` import. Other files use the helper too, so they need the same edit. Before dropping `K4.k_2` entirely, I still need to check whether anything else depends on it. I also need to check whether the old helper threw the same exception type as the runtime check.

A test should pass null for each guarded parameter and confirm that the failure message names it. It should also confirm that non-null calls behave as before.